The contact-us screen misbehaves in three ways. When sending the form fails, the user only sees the progress indicator disappear, with no failure message. The button background event always carries true, whatever value is passed in. Background subscriptions keep running after the screen's view model goes away. Failures should be visible, the button state should follow the value given, and work should stop when the screen is torn down.

In ContactUsViewModel, the BTN_BG branch of the event dispatch posts true no matter what data it receives. The comment in sendIfOnline even documents that quirk. To fix it I pass data through to postEvent and reword the comment. The online path still dispatches true, so its behaviour stays the same, but any caller passing false will now actually get false. Other callers of dispatchEvent with BTN_BG still need a look to confirm they pass the value they mean. onResultError only clears the global progress. Adding showFailure() there tells the user the send did not go through. That method is probably already used by the offline path, but I should check what it displays.

The view model holds a disposables container and a single subscription, and it never releases either. So I override onCleared, null-check both, dispose them, then call super. Tests should cover three things: BTN_BG carries false when false is dispatched, an error on the send path triggers the failure display after progress is hidden, and clearing the view model disposes both subscriptions.